Visibility calls across the app pass raw integers like 8, 0 and 4 to setVisibility. Some carry comments saying what they mean and others do not, so readers have to remember Android's numeric codes. The calls should state their intent readably, with no change in behaviour.

In QuavilinTabsManager the tab activity creates promoView and notificationCountView, adds each to rootContainer, and hides both with setVisibility(8). Elsewhere the same pattern appears, sometimes with a comment like "8 is View.GONE". The number works because it equals the framework constant. It is opaque, though, and the explanatory comments are scattered and inconsistent. Replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE makes the code self-describing. The comments that only translate numbers can then go, while comments that explain intent, such as the hidden MediaController, stay in reworded form.

Because the constants have the same values, runtime behaviour does not change. I map 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE exactly, taking care not to swap GONE and INVISIBLE. Each file needs android.view.View imported. TagSearchResultReceiver lacks it, and other files probably already have it through their View usages, but I still need to check each one. There is no logic to test beyond confirming that everything compiles and that the views behave as before.